When the user pulls to refresh the manual list, the items already shown disappear as soon as the request starts, before any new data arrives. A page-1 request should replace the old items only once its response comes back. Pagination should also advance from the page that was actually requested, not from whatever `pageNo` holds when the response lands.

Today `loadData()` clears `manualList` at the top whenever `pageNo == 1`. That happens before the network call, so a refresh wipes the backing list while the adapter is still showing the old rows. If the request is slow or fails, the list is left empty, or the adapter is left out of sync with its data. The success callback also does `pageNo += 1`, which reads the field at callback time. A refresh or another load in between can change `pageNo`, and then the increment lands on the wrong value.

My fix is to capture the page into a final local `requestedPage` when the request is made. Inside the success callback, I clear the list only if `requestedPage == 1`, and I set `pageNo = requestedPage + 1` instead of incrementing. I clear before the size check so that an empty page-1 response still empties the list. I considered cancelling in-flight requests instead, but capturing the page is smaller and keeps the existing flow. The failure path should now leave the old items in place, though I still need to check that the failure callback does nothing to the list.

A test should check three things. A refresh keeps the old items until the response arrives. A page-1 response replaces them. `pageNo` ends at the requested page plus one.